The firmware-version step that syncs a vehicle's content set is hard to read and maintain. Its Rx chain calls operators through unclear one- or two-character names, so nobody can tell at a glance what it retries, what it does on error, how it combines the server and stored sets, or what it emits when the firmware string cannot be parsed. I want this step written with the ordinary, recognisable RxJava operator names, matching the cleanup going on in neighbouring classes. Its behaviour must stay exactly the same.

Today `FirmwareVersionFunc` works out a hardware variant, or "00" in demo mode. It posts the configuration request, retried once with 1L, and resets `IS_CONTENT_RESTRICTION_REACHED` on success. It sets the flag from the `ErrorCode` on failure and falls back to a null `ContentSet`. That result is paired with the first stored set for the vehicle, null if there is none, and each pair goes into `syncContentSet`. The nested results are flattened and gathered into a single list, passed to `applyDatabaseFilter` and then to `cleanupContentFiles`. If the firmware string cannot be decoded, it logs and emits a single null. All of this is spelled with calls like `ˋ`, `ˎ`, `ˏ`, `ॱ` and `ˋॱ`, so the intent only lives in the comments.

I will map each call to the standard operator it matches. The retry becomes `OnSubscribeRedo.retry`. The side effects become `doOnNext` and `doOnError`. `Observable.ˏ` becomes `just`. The outer combine becomes `merge` around `zip`, because `syncContentSet` returns an observable per pair. The stored-set lookup reads `take(1).defaultIfEmpty(null)`, and the gathering step is `toSortedList`. Other files are moving the same way (`from`, `onErrorResumeNext`, `collect`, `ofType`), so matching them keeps the codebase consistent. I leave the `.ˋ(...)` fallback that supplies the null set alone, because I am not certain which overload it resolves to. Renaming it wrongly would change the error path.

Nothing new is added, so tests should pin down the existing behaviour. A configuration that fails twice should still yield a null server set. A vehicle with no stored set should get null. Flag toggling should follow only the latest request. An unparsable firmware string should emit one null. The `ContentSetProvider`/`DiaxIdentManager` signatures this chain calls probably need a check so that the renamed operators compile against them.